The app-wide state singleton in `app.state` is named `GameState`, but it holds far more than game state: the last visited screen name, the ad banner view, debug flags, the current mode, the squad pick model, the reward model and the draft controller. The name misleads anyone reading fragment code, because it suggests the object only covers gameplay. We want that singleton to be known everywhere as `AppState`. Every fragment, including the squad builder, evolutions, position filter and nation filter screens, should refer to it under the new name. Behaviour must stay exactly the same.

Today the squad builder fragment reaches into `GameState` for almost everything it does. In `onCreateView` it writes `lastValue = "SquadBuilder"` and logs it with the "fragment_" prefix. It sets the current mode to `GameMode.squadBuilder` and picks the dropdown menu from `playerPickModel`: locked squads get rename and delete, or no menu when `menuDisabled` is set, and squads with an empty id get save and clear. Button visibility comes from `isLocked()`, `playDisabled` and `debugEnabled`, and `adView` toggles the banner when no transition is pending. The rename and delete dialogs, the bench show and hide, the swipe handling, `saveSquad` and the save button all read or change `playerPickModel` too.

The object is clearly application state, not game state. It stores UI bookkeeping like `lastValue`, an ad view and a debug switch next to the models. Most screens that use it are not gameplay screens at all: filters, evolutions, squad management. The name sends readers to the wrong idea about what lives there, so I want it renamed to `AppState`.

The narrowest fix is a straight rename of the singleton. Every reference site changes its qualifier and import from `app.state.GameState` to `app.state.AppState`, and all property and method names stay as they are. I am deliberately not splitting the object into smaller holders or injecting it into fragments, even though the mixed contents hint at that. That refactor would touch every call's semantics. This change should be purely mechanical, so review is trivial and behaviour cannot drift. I also keep `GameMode` as is. It really does describe game modes, and renaming it would widen the change for no gain.

In this file every access is qualified: `playerPickModel` with its `name`, `id`, `formation`, `cardIds`, `stats`, `delete()` and `save(...)`, plus `lastValue`, `setCurrentMode`, `debugEnabled` and `adView`. Everything around these accesses stays as it is: the 11 pitch slots and trailing 12 bench slots from `cardIds`, the reward check before saving, the 200 ms bench animations, and the `squadName` local that shadows the property in the rename dialog. That shadowing is worth noting because the local reads `playerPickModel.name` while the field holds the formation. The rename leaves it untouched, but I have to make sure I only swap the qualifier and never touch the bare `squadName` references.

Beyond this file, every other consumer has to move in the same step or the build breaks. That includes the evolutions fragment (`rewardModel`, `adView`, `lastValue`), the positions filter (`mode`, `adView`), and the nation filters (`mode`, `draftController`). The declaring file in `app.state` itself has to be renamed as well. I'll search the project for any remaining `GameState` text, including string-based references such as reflection or ProGuard rules, which probably don't exist but still need a look. Persisted data should be unaffected as long as nothing serialises under the class name, and I should confirm that.

For tests, compilation is the main guard. Beyond that, a check that opening the squad builder still sets `lastValue` to "SquadBuilder" and the mode to `squadBuilder` would pin the behaviour. A locked squad should still hide the save and formation buttons and show the bench. Saving an unnamed, full editable squad should still grant the reward exactly once.